The player activity's helper that runs a block on the main thread and blocks until it finishes is being renamed as part of a wider cleanup of names across the player. This text/ticker listener still calls the helper by its old name in every spot where it hands UI work to the main thread: image animation, web image display, text layout adjustment and the scrolling text effects. It needs to follow the new name so the project builds again. Behaviour must stay the same: each caller still waits until the main-thread work is done.

Right now the listener calls textView.activity.runOnUiThreadAndWait with an anonymous Runnable in several places. These are the animateImage path, the spot after setimagefromweb2, adjustTextLayout when sync is false, and four branches of the text effect logic. Each wraps its main-thread work and blocks the worker thread until that work finishes. The activity now exposes this helper as runOnMainThreadAndWait, and the same call in LordaniaWebView moves to that name. The old name is probably gone, so these call sites would no longer compile.

The fix is a plain rename at each call site. I am not adding a local wrapper or keeping an alias. The new name draws a clearer line between the blocking helper and the platform's fire-and-forget runOnUiThread, which ParserView still uses on purpose for its non-blocking updates. So I must not switch these calls to runOnUiThread just because it is shorter. The waiting matters here: busy is set to false before each call except the adjustTextLayout one, and the code after it expects the UI work to be done. The Runnable bodies stay as they are, including the synchronized (this) block in the first one and the try blocks in the effect branches. The sync branch of adjustTextLayout still calls it directly.

Once this is done, I should search the rest of the project for any leftover callers of the old name. I should also check what the helper does when it is called from the main thread itself, so that the waiting cannot deadlock. A test should check that each path still returns only after its Runnable has run on the main thread, and that the build has no calls left to the old name.